The title-screen loading routine is being moved out of `TitleScreenLoader` and now lives on `FixedWidthSource`. `WorldObject` still calls it through the old class, in each branch that reacts to a login or state response, so it no longer builds against the new layout. I want every one of those calls to go through the class that now owns the routine. Nothing else should change: the same arguments, the same option values, and the same game-state update afterward. The login flow must keep showing the right title-screen page for each response.

In `WorldObject`, the state-handling code picks a title-screen option and then calls `TitleScreenLoader.loadTitleScreen`. The option comes from a computed `optionValue`, a fixed 4, a fixed 7 after `ComponentDefinition.setNames` sets the "Updating date of birth..." text, or `altValue` in the fallback path. The call passes `ByteEncoder.cachedSlot`, `SplineMath.sharedState`, `ChatPacketBuilder.collisionMap`, a boolean and the option. After it, the code sets `client.gameState` from `state` and calls `client.onStateChanged(-1)`. The routine is moving to `FixedWidthSource` in the other files of this change, so these four call sites point at a method that will no longer be there.

The fix is simply to retarget each call to `FixedWidthSource.loadTitleScreen` and keep the argument lists identical, including the trailing integer constants. I don't know what those constants mean, so I leave them exactly as they are. I could keep a forwarding method on `TitleScreenLoader` instead. That would leave two entry points and hide where the routine really lives, so I'd rather update the callers directly. I still need to check that the moved method has the same parameter order and types (three objects, boolean, int, int) and that it is static and visible from here. I also need to search the rest of the project for other callers of the old name.

There are no new edge cases, since control flow, the early returns and the `token` check that throws `IllegalStateException` all stay the same. A test, or a manual login pass, should confirm that each response still reaches the title screen with the expected option (4, 7, the computed value, or the alternate value with the boolean set to true) and that the game state still updates afterward.